On the modify-address screen, the region that gets saved can differ from the region the screen shows. If the user opens the region picker, scrolls to another province, city or area and then closes it without confirming, saving sends and stores the picker's last selection instead of the displayed one. The server request and the locally saved address should both use exactly the region the user sees, so that reopening the screen shows what was actually chosen.

Right now `getRegion()` returns `tvAddress`'s text only while `mSelectDialog` is still null. Once `showSelectDialog` has created the dialog, it builds the region from the dialog's `getSelectProvince`, `getSelectCity` and `getSelectArea`. That value feeds both `mPresenter.updateAddress` and the address written in `updateAddressSuccess`. But the dialog's current selection is not necessarily a confirmed choice. It probably follows the wheel position even when the dialog is dismissed. So opening the picker, wandering and cancelling silently changes what gets saved. I'll drop `getRegion()` and use `tvAddress.getText().toString()` in both places, since the label is what the user agreed to. I'd rather not track a separate "confirmed" flag on the dialog when the label already holds the confirmed state.

The risk is formatting. `initData` later splits the stored address and expects province, city and area as the first three tokens, so the label has to hold them separated by single spaces. I still need to check that the dialog's confirm callback and `initData` both write the label that way. I'll keep the updated comment in `updateAddressSuccess` saying the label is the source. A test should open the picker, change the selection, dismiss without confirming, then save. It should check that both the request and the stored `Login` address start with the displayed region, and that reopening the screen restores it.